Big trees currently grow with cobblestone trunks instead of wood, and their site check accepts cobblestone in the surrounding space while rejecting logs. Trunks should be logs, and nearby logs (not cobblestone) should be tolerated when choosing a site, so forests look and generate correctly.

In BigTreeGenerator the site check walks the space around the trunk's 2x2 footprint, from baseX - radius to baseX + 1 + radius and the same in z. It returns false for any block other than air, Leaves, LowerLayer, dirt or Cobblestone. The trunk loop then fills each cell that is air or Leaves with Blocks.Cobblestone.id, still passing this.logMeta, which probably means nothing for cobblestone. The cause is that the wrong block id is used in both places. The fix is to use Blocks.log.id in both.

Both spots have to change together. If only placement changed, logs from a nearby tree would block a site while stray cobblestone would not. The rule that trunk blocks only replace air or leaves stays the same. The same mix-up exists in BigTreeGenerator3, PatchFeature and several structure pieces (hut, field, well, forge, block room), and those get the same substitution, so the project stays consistent. A test should check that a generated trunk is made of log blocks carrying logMeta. It should also check that a site with a log inside the checked volume is accepted, and that one with cobblestone there is now rejected.